Some names in the scenario-generator module's action handler mislead readers. The panel is called megaPanel, and the external frame that hosts it is called panel, which makes the frame look like a panel. Readable, accurate local names are wanted so that later maintenance is less error-prone, with no change in behaviour.

In actionPerformed, the handler builds a JDJPanelRbcScnGen and stores it in megaPanel. If useInternalWindow is set, it passes that panel to the screen manager with addJDJpanel(1, ...). Otherwise it wraps the panel in a JDFrame4Panel held in a variable named panel, centres it with setLocationRelativeTo(null) and makes it visible. Calling the frame "panel" right next to a real panel is confusing, and "mega" says nothing about what the object is. I will rename them to scnGenPanel and frame. This is a rename only, so both branches behave exactly as before.

The same readability cleanup is happening elsewhere: the timer field t in the panel class becomes timer, and a redundant toString on a String goes away. Both variables are locals here, so no other code refers to them. Behaviour is unchanged, so no new test is needed. A quick manual check that both window modes still open the panel is enough.